The page-indicator listeners and item-selection callbacks use misleading or meaningless parameter names. `onPostViewSwitched` calls its argument `direction` when it is really a page position, and the selection handlers use names like `arg2`. Rename these so readers understand what the values mean.

In this listener, `onPostViewSwitched` takes an int named `direction`, but the code wraps it with `% size` to pick which child view to highlight. That is a position, not a direction. `onItemSelected` forwards `arg2` straight into it, and its parameters are named `arg0` through `arg3`. `onNothingSelected` has the same generic `arg0`. A reader has to work out from the body what each value is. I rename them to `parent`, `view`, `position` and `id`, the standard meaning of AdapterView callback arguments. This is a naming change only. The modulo wrap, the zero-size throw and the negative-position case that highlights nothing all behave exactly as before.

The same `direction` name appears in the sibling `GuideListener` and `GuideListener2`. The `onItemClick` handlers in `MoreActivity` and `ProductClassActivity` also use `arg2`/`i`-style names, so I rename them together for consistency. Any remaining implementers of `PostViewSwitchedListener`, and probably the interface declaration itself, still need a look. Since behaviour is untouched, existing tests only need to keep compiling and passing.